The game's screen flow relies on raw string commands like "Start_Tipping", typed separately in each fragment and again in the host activity's switch. A misspelling would compile fine but silently break navigation. Sender and receiver should share one compiler-checked definition of each command.

Right now Task_Fragment, after updating the round through _DB_Manager.Update_Round, calls _i_Activity_Communication.Send("Start_Tipping"), and Game_Activity's Send method matches that literal in a case label to move the ViewPager to page 3. The other fragments do the same with "Start_Task", "Start_Result", "Start_Ranking" and so on. Nothing ties the two ends together, so a typo on either side just falls through the switch and no page change happens.

I'll put each command into a shared utility class as a compile-time String constant, and have every sender and Game_Activity's switch refer to it. The constants must be static final with literal initializers, because Java only accepts constant expressions as case labels. An enum would be safer still, but it would mean changing the Send(String) signature on i_Activity_Communication and every implementer. I'll keep the current string values as they are, so behaviour doesn't change. A test should check that every sent command still reaches its matching case.